ActivityComponentHolder currently depends on Hilt's internal GeneratedComponentManager to find the app component on the Application. That ties activity component creation to a Hilt-internal type. The holder should instead work with any Application that exposes the app component through a small project-owned contract.

Right now createComponent checks whether activity.getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. If it is, it casts and calls generatedComponent() to get the AppComponent. It then builds a RetainedComponent through appComponent.newComponent().build() and constructs ActivityComponentImpl from the app component, the retained component and the activity. The only thing it needs from the Application is "give me the app component", so depending on an internal Hilt generic type is more than necessary. I'm replacing it with a project interface, ComponentHolder, whose getComponent() returns Object, and dropping the Hilt import.

The check-and-throw stays in place, and so does the IllegalStateException message that names the Application. The Application class, and probably any test Application, now has to implement ComponentHolder, and I still need to check those. A test should confirm that an Application implementing ComponentHolder yields an ActivityComponentImpl, and that one that doesn't implement it throws IllegalStateException.